The logout flow in the share dialog is out of step with the rest of the networking code. It still builds its multipart form fields through helper types whose names give no hint of their purpose, and it still relies on the older HTTP client, signing utility and param-encryption call. The payment, user-info and event-reporting code has moved to the shared network client and standard OkHttp request bodies. The dialog should use the same stack, so the signed logout request keeps working and reads like the other request builders.

Today the logout branch of `ShareDialog` shows a loading dialog and computes one `timespan` from `System.currentTimeMillis()`. It signs `deviceId|timespan|logoutPayload` with `SignUtil.sign` and encrypts the `RequestSigner.buildParams` JSON with `RequestSigner.encrypt`. It then fills a `HashMap` with `appCode`, `param`, `sign` and `timespan` parts through `b0_2.c(mediaType, …)` on a single `u_2.b("text/plain")` media type, whose meaning is unclear, and posts to `AppConstants.appHost + AppConstants.logoutPath` through `app.net.HttpClient.post`. `UserManager`, `PayManager` and `EventTracker` now import `network.HttpClient`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and they call `RequestSigner.encode` and `HttpClient.post`. This dialog is the one that still points the old way.

The fix is to follow those callers exactly. I'll swap the imports to `network.HttpClient`, `common.SignUtil`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I'll build the media type with `MediaType.parse("text/plain")` and each part with `RequestBody.create(mediaType, value)`, keeping the media-type-first argument order. `RequestSigner.encrypt` becomes `RequestSigner.encode`. I'll keep a single local `MediaType` rather than parsing per field as the other classes do. That avoids repeated parsing, and "text/plain" is a valid type, so the null return of `parse` does not arise. I still need to check that `common.SignUtil.sign` has the same signature and output as the old utility, and that `network.HttpClient.post` accepts `(Activity, String, HashMap, MineRequestCallback)`.

What must not change: the same `timespan` string goes into both the signed text and the `timespan` field. The encrypted `param` stays out of the signature. The four field names and the endpoint stay as they are. A test should capture the map handed to `HttpClient.post` and check the four keys, each with a `text/plain` body. It should check that `sign` equals `SignUtil.sign(deviceId + "|" + timespan + "|" + payload)` for the exact `timespan` body sent, and that `param` is the `encode` output of the device params.